In the bottom item-select dialog, a long list grows past the window and covers the title and the action buttons, so users can't reach them. The list should stay between the title and the buttons and scroll there, and the buttons should stay reachable.

BottomItemSelectDialog inflates its content view into the title dialog's container, and onContentViewCreated only finds the RecyclerView (the id is a raw number, which is unclear but works) and gives it a vertical LinearLayoutManager. The content view sits in a ConstraintLayout. With a wrap_content height there, ConstraintLayout lets the view grow to its full measured height and ignores the constraints to the title and buttons. So with many items the list spills over them. The fix I want is to set constrainedHeight = true on the content view's ConstraintLayout.LayoutParams. Then wrap_content is capped by those constraints, and the RecyclerView scrolls inside the leftover space.

I do this per subclass and leave the shared base layout XML alone, so other title dialogs keep their current sizing. The cast assumes the parent really is a ConstraintLayout; that still needs a check in the base class layout. Separately, the base dialog now sets width and gravity in onStart. Then a subclass that overrides onWindowReady still gets them. A test should use enough items to overflow, then check that the buttons stay visible and the list scrolls. A short list should still wrap tightly.